Call sites that collect a Flow tied to the activity's lifecycle go through a helper named only `N` on `com.bumptech.glide.c_2`. The name tells a reader nothing, so every observer block in EditorActivity and the other activities has to be read with its meaning guessed. I want the helper to have a name that says what it does, and I want every call site to use that name. The collected flows, their callbacks and the order they are wired in must not change.

Today EditorActivity wires its observers with `com.bumptech.glide.c_2.N(flow, this) { ... }`. It does this for filterViewModel.events, filterViewModel.uiState, editorDelegate.editorStateFlow, filterViewModel.thumbnails, editorDelegate.snapshotFlow, and the premiumState flow mapped to isPremium with distinctUntilChanged. The comments around these calls already assume lifecycle-bound collection, for example that the editorStateFlow block is the only place the lateinit editorState is assigned. What the bare `N` does is unclear from its name, so readers have to open the helper to confirm it. I am renaming it to collectWithLifecycle, which states the behavior at each call site.

I am renaming in place and keeping the same object and signature: a flow, a lifecycle owner, and the callback. I am not writing a new extension or inlining lifecycleScope/repeatOnLifecycle at each site. Either of those could change when collection starts or stops, and this should be a pure rename. Every argument and lambda body stays exactly the same, including the map/distinctUntilChanged chain. The order also stays, because editorState must be set before anything that reads it. That means the editorStateFlow collector still has to be registered where it is now.

The declaration in c_2 has to change along with every caller. That includes the ones outside this file: NorviTraEditorPreviewActivity, VideoEnhancerActivity, NorviTraEditorActivity, and WatermarkSetupJob, which passes a WatermarkLambda instead of a trailing lambda. Other callers probably exist, so I will search for any remaining `c_2.N(` so the build doesn't break. No behavior changes. Compiling is the main check, and an existing UI test confirming the filter, thumbnails and done-state updates still arrive is enough.